In the saved-files adapter, the local variable holding an image's height-to-width ratio is misspelled "ration". This reads like a typo and makes the aspect-ratio code harder to follow. It should be spelled "ratio", with the thumbnail sizing behaving exactly as it does now.

In SavedAdapter, the code reads the image's outHeight and outWidth through the decode options. It computes imageHeight divided by imageWidth as a Float and stores the result in a local called "ration". It then uses that value twice, in "H, 1:$ration" strings passed to setDimensionRatio for imageView_thumb and layout_checked. The name is a misspelling of "ratio", and it clashes with the comment just above it, which talks about height over width. This pass is part of a wider naming cleanup. Alongside it, WorkSpaceActivity gets clearer list and parameter names such as backgroundViewList and jsonObject.

I only rename the local and its two uses in the string templates. The computation and the constraint calls stay as they are. Because the variable is local to this block, nothing outside it can refer to it, so the rename is safe. The only risk is missing one of the interpolations, and the compiler would catch that. No new test is needed. Existing behaviour is enough: a 1080x1920 image should still produce "H, 1:1.7777778".